The row holder in the product collection adapter has a misspelled field for the popularity text view, `produc_popularity`. It does not match the `product_popularity` layout id or its sibling fields, which makes the adapter harder to read and search. It should be spelled consistently.

In `ProductionCollectAdapter`, the view holder has fields `product_title`, `product_price`, `product_logo`, and one odd name out, `produc_popularity`. That field is bound to `R.id.product_popularity` and filled with the "收藏人气：" label plus `product.getCount()`. The behaviour is correct. Only the name is wrong, so anyone grepping for `product_popularity` finds the layout id but not the field that uses it.

The fix is a rename in the three places it appears in this file: the field declaration in the holder class, the assignment in the inflate branch, and the `setText` call in `getView`. I am not renaming the layout id or touching the other fields, since they are already consistent. The holder is a private inner detail of this adapter, so probably nothing elsewhere references the old name, but a quick project search is worth doing before building. This is behaviour-neutral, so a compile plus a glance at a rendered row showing the popularity text is enough. A test would only need to confirm that the text still reads the label followed by the count.